Opening the surah reader in tests is written twice in two different ways. SurahTest keeps a private helper that sets the selected surah, builds the reader activity and waits for its ayah list adapter. SettingsTest repeats the same steps inline through its own local RecyclerView lookup. If the way the surah list launches the reader changes, both copies must be kept in step by hand. The test support code should offer one shared way to open the reader for a given surah once its ayahs are shown. Every test that needs the reader should use it.

Right now SurahTest has a private static openSurah(int). It sets Utility.selected_surah, builds and sets up SurahsOpenActivity with Robolectric, waits until reader.recycler_surahs_open has an adapter, and returns the activity. Five tests call it, for surahs 2, 96, 1, 2 and 2. SettingsTest does the same setup by hand to check the French translation. It sets selected_surah to 1, builds the activity, finds R.id.recycler_surahs_open through findViewById into a local ayahs variable, and waits on that variable's adapter. Both copies express the same user step, which is opening a surah from the list, and nothing keeps them matching.

The Ui class already holds what tests do as a user, such as waitUntil, row, longPress and prefs. So opening the reader belongs there as a package-private static method beside waitUntil, where the existing waitUntil call also lives. I could leave the helper in SurahTest and have SettingsTest call SurahTest.openSurah, but making one test class depend on another is worse than a shared helper. Ui needs imports for Utility and Robolectric for this. SurahTest's own Utility and Robolectric imports may become unused once its helper moves; I should check that before tidying them, since other code there may still need them.

In SettingsTest the local ayahs variable goes away. The row lookup then reads reader.recycler_surahs_open directly, as SurahTest does. That should be the same view that findViewById returned, so the assertion compares the same text as before. The imports for RecyclerView and waitUntil in SettingsTest may become unused too, which I should check. The wait condition stays exactly the same, an adapter being set on the ayah list, so no test's timing assumptions change. The exception is SettingsTest, which now waits on the field rather than a looked-up view.

No new test is needed; this is a test-support refactor. What has to hold is that every existing test that opens the reader still passes through the shared helper. That covers the surah header fields, the sajda row and font sizes, audio play and pause, favourites, and the translation check. Running the full suite afterwards pins that down.